The link web session context tracks whether the browser is open or closed with a state type imported from an unrelated `app.door` package. The SDK should not depend on that outside type for its own bookkeeping. The context should use the SDK's own open/closed state instead, and nothing the user sees should change. Restoring after process death must still work, and returning from the browser without a callback must still report cancellation. While in the area, the restore path and the `callbackUri` property have some redundant code that should be simplified.

Today `LinkSagaContext` keeps a private `chromeState` typed as `DoorState` from `app.door`, defaulting to `Closed`. In `createOrRestore` it reads the saved string back with `DoorState::valueOf` and falls back to `Closed`. In resume, if there is no callback and `chromeState` is `Opened`, it emits a cancellation event for pending actions. Otherwise it sets `Opened` before running the first action. The dependency on `DoorState` is the only thing tying this file to `app.door`. I'll switch every use to `OpenClosedState`, which I expect is already available to this file because nothing else needs adding. I still need to confirm it is an enum with `Opened` and `Closed` constants spelled exactly that way.

The spelling matters because the saved state is written as a string and parsed with `valueOf`. If the constant names match, a bundle saved before this change still restores to the same state after it. If they differ, `valueOf` would throw on restore. Unknown strings throw today too, and I'm leaving that behaviour as it is. A missing value still falls back to `Closed`, so the next resume is treated as the first start. I'm not doing a wider refactor, such as replacing the enum with a boolean, because the saved string format would change with it.

Two small cleanups go with this. The restore branch assigns the `apply` result to a local `sagaContext` and then returns it, so the expression can be the branch value directly. `callbackUri` has a custom setter that only assigns `field`, which is the default, so it can go. A test should round-trip `saveState` and `createOrRestore` for both states. It should also check that a callback-less resume after opening still emits the cancellation event for pending actions.